In DispatchingFunction, every string lookup uses a bare integer, such as getString(2131887322) for the kind 9 error text, getString(2131887311) for the password rules, and a row of similar numbers for the scan dialog titles, messages and buttons. Nobody reading the code can tell which text a dialog shows, and the numbers break as soon as the resource table is regenerated. I want each of these lookups to refer to a named string resource, with the same names used in the other classes that show the same text. Behaviour must not change.

DispatchingFunction is a Function0 that switches on kind. Several branches fetch localized text from a fragment by raw integer id. Kind 9 casts target to InputPIDFragment and reads one error message before building a validator. The password branch builds three RegexValidators, all with the message 2131887311. The scan branch builds a set of DialogConfigs keyed by status 2, 403, 409 and 3, plus a second config with status 3. Each one has a title, a message, a main action and sometimes a secondary action, all read by number. The code runs, but the ids mean nothing to a reader and depend on one particular build of the resource table.

The fix is to refer to each id through the generated R class under the package io.mirilin.dalretia. I would not pull the numbers out into private constants in this class. That still ties the code to the generated values, and the other classes would each need their own copies. The same texts show up in the other call sites: ScanBleDeviceDialogFactory builds identical 403 and 409 dialogs, and DeviceStatusCheck uses the same confirm and cancel buttons. So each resource has to have one name that every file uses. I'm naming them after this class: dispatching_function_title, _title_2 through _title_4, the matching _message variants, button_text and button_text_2, right_button_text and right_button_text_2, error_msg, and regex_validator. The suffixes follow the numeric order of the distinct ids, not the order in which they appear. Where a number repeats, the name must repeat too. For example, 2131887233 and 2131887232 are used by both the 403 and 409 dialogs and must map to _title_3 and _message_3 in both places. 2131886153 is the main button across four configs and gets button_text each time.

The thing to get right is the mapping. Two ids that sit next to each other are easy to swap: 2131886536/2131886537 become title/message, and 2131886538/2131886539 become title_2/message_2. For 2131887265/2131887264 and 2131887233/2131887232, the title is the higher number. I have to keep that order exactly and not assume the title always has the lower id. The secondary buttons are also different ids: 2131886148 is right_button_text, and 2131887275 is right_button_text_2.

Other code has to stay untouched: the statuses, the dialog types, the callback indices passed to ScanDialogActionHandler, the timeoutCallback, and the regex patterns. That includes the comment noting that the printable-ASCII pattern has no end anchor and that the kind 9 pattern is anchored only at the end. I'm only renaming lookups. Changing validation behaviour is separate work.

The named entries also have to exist in the resource XML under these names, and the file needs R in scope, either through an import of io.mirilin.dalretia.R or by already being in that package. I still need to check which applies here. The other files in the same sweep add that import explicitly. I also need to look at whether any other class still uses one of these numbers under a different name.

A test should check that after R is regenerated, each R.string name resolves to the text that the old number produced. A unit test on the scan branch could also assert, for each status, the title, message and button strings of the resulting DialogConfig, and that the 403 and 409 entries share their title, message and button texts. For the validator branch, a test should show that all three RegexValidators carry the same message and that the patterns are unchanged.